The ChoiceListWidget constructor sets up its shared list item renderer through a chain of redundant local aliases: the layer set and the factory are each copied into extra variables that add nothing. This makes simple lazy-init code hard to read. The code should be tidied to one clear local with no change in behavior.

Right now the constructor fetches the layer set from `factory.getLayerSet()` into `selectMenu`. It then copies `factory` into `obj` and `selectMenu` into `menu`, and only uses those copies. The result is a lazy init: if `listItemRenderer` is null, it creates a `ListItemRenderer` from the factory, stores it, and passes it to `setRenderer`. The aliases point at the same objects, so they are pure noise. I'll keep a single local, `layers`, and use `factory` directly.

The null check, the one-time creation, and the reuse of the cached renderer on later constructions all stay as they are. That sharing across instances is the part worth protecting. A test should show that two widgets built from the same factory get the same renderer instance, and that an existing renderer on the layer set is never replaced. I'm making the same cleanup in the sibling widgets that use the same pattern, so they read the same way.